On the group member page reached from group settings, tapping the add-member button should open the organization member selector. The current members should be pre-marked so they cannot be deselected. The members picked there should reach group settings once the member page is closed. Today the selector is reached through a picker link that the app's router does not know, and the pick is expected through a callback handed along in the router client. That path no longer matches how the selector RN page reports its result, so additions from this page can get lost.

As I understand the current flow, pickers send the user to a selector page link that the router table does not contain. The router reports it as not found. The chosen members are expected through a `selectCallback` placed in the `ZRouterClient` params, and some callers read it back as a `MemberSelectCallback` or `RNCallback`. The selector is really an RN page, though. It announces its result with an RNNotify post named `organizationSelectMember_` followed by the `ZIMOrganizationSelectHandler` class name as the source. Nothing on the callback path listens for that post, so the pick from the group member page's add button never reaches group settings.

I plan to send every picker through the member selector's own route. That route opens the RN selector page with `source`, `moduleName=SelectMember` and the selection options such as `uncancellableMembers`. It then listens for the notify event instead of waiting for a callback in client params. The other pickers (the open-API contact handler, `ZMOrganizationalSelector`, the rich-text input's mention picker) get the same treatment. Their tests move from pulling `selectCallback` out of the client to posting the event through `EventDispatcher.postContextNotify`. I prefer one event-based channel over keeping the callback param alive next to it, because the RN page only speaks events. Two delivery paths would also risk reporting a pick twice.

For the group member page specifically, the add-member button (`img_setting`) should open the selector with all current group members as `uncancellableMembers`. When the selector posts a non-cancelled pick, the page should hold on to it. When the user leaves via `img_back`, the page should emit `groupSettingsAddMember` to the RN context that opened it. That context is the group settings page, which opens this page with `activityCallBack("_callbackMethod")`. Reporting on close rather than at the moment of the pick fits how group settings receives results from this page.

There are some edge cases. A cancelled pick (`isCancel` true) should send nothing. The order of `uncancellableMembers` is not guaranteed, so I will compare the members as a set. The owner must be in that list along with the ordinary members. The selector's RN page is a web link that no route answers, so tests see it only through `Warehouse.setGlobalRouterFoundListener`. That listener is global, so `tearDown` has to reset it to null to keep it from leaking into other tests.

Outside the page, the selector route needs `ZRouter.init(app)` before anything opens it. The tests that reach the selector now call it. Any test that creates a `TestReactContext` needs the `ShadowArguments` shadow and the `com.facebook.react.bridge` package instrumented, set through `@Config`. In the new test, the pick is posted to a context attached with `EventDispatcher.attach`.

The new test should sign in as the owner and create a group with one other member. It should open the member page through the same web link group settings uses, with `_callbackMethod`, and wait until the add button shows. After a click, exactly one selector link should be opened, and its `uncancellableMembers` should equal the owner plus the member. It then posts a pick of a new user, clicks back, and asserts that the RN context recorded a `groupSettingsAddMember` event.